The image-attachment and video-upload tests each repeat the same eight steps before picking media. The host posts, the member refreshes the feed and opens the post, types a comment, and opens the attachments tray. Keeping these in sync is error-prone. The shared setup should live in one place so both tests stay consistent.

In AttachImageJobTest the test first calls FeedScreen.post with the host's client. It then waits for "Spring planting guide", pulls to refresh, waits for and taps "Show us your seedlings", and waits for input_edit. After that it types the comment and taps expand_attachments_icon. VideoUploadJobTest does the same steps with a different comment. The only thing that varies is the comment text, so I'm moving the sequence into FeedScreen as a helper that takes the post title and the comment text as two parameters. FeedScreen already owns host(), post, waitFor and tap, so it is the natural home, and inside it the calls need no prefix.

"Spring planting guide" stays hard-coded in the helper. It is probably seeded content that shows the feed has loaded, not anything tied to the post itself. Where the tests differ, they keep their own steps: this test goes on to photo_button and the gallery chooser, and the video test goes to media_button. The MimeTypeMap registration also stays in this test. The assertions don't change, so both tests should pass exactly as before. Other tests that use the same prefix might be worth checking too.